Every ad provider's initialize method still reads SharedResources.appSettings into a local StringResources, but the ids now come from activity.getString, so the value is never used. This leaves dead code, unused imports and compiler warnings. Clean them up without changing ad behaviour.

In AdMobBannerProvider.initialize, inside the adView == null branch, I assign SharedResources.appSettings to a local appSettings and then never touch it. The id comes from activity.getString(R.string.AdMobAppId), with a fallback when the "{AdMobAppId}" placeholder is left unreplaced. The same leftover appears in the other providers. The ChartBoost and AdColony providers even reassign it before reading the signature or zone. It is probably left over from when ids came from the settings object. The only effect of the read is to touch a static field, and I don't expect anything to rely on that.

I'm deleting the local and the StringResources and SharedResources imports in each provider rather than trying to put the value to use. The string resources already are the source of truth. While I'm in SeldaNiaBannerProvider I'll also pass Log.VERBOSE instead of the bare 2 to BtLog.setLogLevel, which needs an import of android.util.Log. I'll also drop the redundant local `result` in show. Before removing the imports I still need to check that nothing else in each file uses SharedResources, because LicenseManager stays. A test should confirm that each provider still falls back to its built-in id when the placeholder is unreplaced, and that an empty id still makes initialize return false.